Sending a feedback message or submitting feedback currently requires an attached file, so a user who only wants to send text cannot do it. Both endpoints should accept a request with no attachment, just the text fields, so feedback without a photo can be sent.

In MainApi, sendMessage ("FeedBack/SetMessage") and submitFeedback ("FeedBack/Submit") are multipart calls that take a non-null MultipartBody.Part plus a PartMap of RequestBody fields. Because the part is non-null in Kotlin, every caller has to build a file part, even when the user attaches nothing. That blocks text-only feedback, or forces a dummy empty part. Retrofit skips a null @Part argument, so the simplest fix is to make the parameter nullable on both methods. I prefer this to adding separate no-file overloads, which would duplicate each endpoint for no gain.

Callers, probably the feedback screens and whatever builds the parts, still need a look. They should pass null when no image is chosen rather than constructing an empty body. The text fields in the PartMap stay as they are. A test should check that a call with a null part sends only the map fields and still succeeds, and that a call with a part still uploads it.